The ad count tracker leaks resources. When it reads the saved count or date from storage, the file reader is closed only if everything succeeds. If a line fails to parse or the read throws, the file handle stays open. The network lookups that fetch the server time also leave their connections open once the date header has been read. I want these files and connections released on every path so that repeated calls do not pile up open handles.

In readCount and readDate I open a BufferedReader over a FileReader and call close() as the last statement of the try block. If readLine throws an IOException, or Integer.parseInt or Long.parseLong gets bad or null input, close() never runs and the descriptor leaks. Parse failures are probably common here, for example on an empty file, so this is not only theoretical. I could add a finally block with a null check. Try-with-resources is shorter and also handles an exception thrown during close. The existing FileNotFoundException and IOException catches keep working with it. I need to confirm the project's language level allows it.

In both places that fetch the network time, the code opens a URLConnection, calls connect(), and reads getDate(), but it never disconnects. URLConnection has no close method, so I cast to HttpURLConnection and call disconnect() right after reading the date. I do it before the Calendar work so the connection is released as early as possible. The cast assumes the URL is http or https. That probably holds, but I should check how the url is built. A different scheme would fail with a ClassCastException. The disconnect only runs if nothing above it throws, which is acceptable for now.

AdClickControl has the same read and fetch logic and needs the same changes, so I'll keep the two classes consistent. A test should show that a file holding non-numeric content makes readCount give up without leaving the file open. It should also show that normal reads still set count and date.